EditProfileFragment, like other fragments, pulls ViewModelFactory, ToolbarIcon and showToast from package paths that no longer match where they live. Those imports have to point at the current locations so the fragments compile again and agree on one ToolbarIcon.

Right now EditProfileFragment imports ViewModelFactory from di, showToast from util, and ToolbarIcon as a nested type of toolbar.ToolbarNavigation. Several other imports in the same file already use app-prefixed packages: app.di.ScreenContract, app.dialogs.DecisionDialog and app.util.LoadingDialog. So these three look like leftovers from a move that was never finished. Across the fragments, ToolbarIcon is imported from at least five different places: toolbar.ToolbarNavigation, toolbar.icon, icons.ToolbarIcons, toolbar.ToolbarOptions and ui.toolbar. That is a sign of drift. The type the toolbar actually uses probably lives nested in ui.drawerarrow.DrawerArrowDrawable.

I'll fix only the imports. The fix is app.di.ViewModelFactory, app.util.showToast and ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon. Adding typealiases at the old paths would just keep the scatter going. The same edit is needed in the sibling fragments, which also use stale dialogs., util. and welnetra. paths. The check is a clean compile. I also need to confirm that the ToolbarIcon values each screen passes still exist on the nested type.